The controllers carry redundant noise: fully qualified names for types already imported, and casts to types the values already have. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly and warning-free without any change in behaviour.

In XmlInitViewController the override IntentForPresentingControllerWithActivity spells its return type as android.content.Intent, yet the body already uses the short Intent, so the import is in place. In the pull-to-refresh branch, lp2 is declared as RelativeLayout.LayoutParams, yet each addRule call casts it again to that same type. Neither form changes what the code does; both just add noise and redundant-cast warnings. I use the short Intent and call addRule on lp2 directly.

The same cleanup belongs in the sibling controllers. It covers casts to View on results that are probably already View, the WebView() cast, and the long cast in getItemId. It also covers fully qualified PodcastPlayerView and VCRssExtendedDetails names. I keep a cast wherever the member is only on the subclass. ModalView's SetTitleString and ModalViewListener probably live on its declared type, but that still needs a look. The behaviour stays the same, so the check is that everything still compiles and the refresh view and intents work as before.